Opening a product detail screen crashes when the API returns an empty list of variant options. Today only a missing (null) list is tolerated. An empty list should be handled the same way, with no selected option item and the screen still rendering normally.

In ProductDetailResponse.toDomain(), optionItem comes from variantOptions?.first(). The safe call covers a null list, but first() on an empty, non-null list throws NoSuchElementException. That crashes the mapping, and probably the whole detail screen. The comment above the line even records this gap. An empty array from the backend is a plausible response for products with no variants, so it should map to a null optionItem, just as a null list does.

The smallest fix is to swap first() for firstOrNull() and rewrite the comment so it says null or empty both give a null optionItem. I don't need a size check or a try/catch. Whatever reads optionItem already copes with null, because that case was reachable before. A test should map a response with an empty variantOptions and check that it does not throw and that the resulting option data is null. The null and non-empty cases should stay unchanged.